When a user starts a VOD from its details page and then comes back from the player, the page is not reloaded. It keeps showing old state, such as progress or availability. Returning from playback should refresh the details page, the way the existing activity-result hook was meant to.

Right now VodDetailsActivity calls registerForActivityResult with StartActivityForResult in its init block. The callback calls viewModel.refresh(). Registering there is correct, because launchers must be registered before the activity reaches STARTED. The trouble is that the returned launcher is thrown away. VodEventCollector opens the player for a LaunchVod event with a plain startActivity on the activity, using the intent from PlayerIntents.createIntent. The player is never started through the registered contract, so the refresh callback can never fire.

The fix is to keep the registration in init, assign it to a public resultLauncher property of type ActivityResultLauncher<Intent>, and have the collector call launch on it instead of startActivity. I want to keep registration in construction rather than move it into onCreate, because of the lifecycle rule. The callback ignores the result code, so any return (back press, finish, error) reloads the page. Other places that start the player from this activity probably need the same switch and still need a look. A test should check that a LaunchVod event goes through the launcher and that a returned result calls refresh.